The item adapter's image loading in onBindViewHolder uses unreadable short names (c_2.t, u, g, d, b, f_2, i0, k, I0) that don't match Glide's public API, so nobody can tell what it does. It should read as plain Glide calls, with the same loading behavior, so it can be maintained.

Right now onBindViewHolder chains a set of terse calls on com.bumptech.glide.c_2 to fetch each item's image with a "?d=350x400" suffix into holder.itemImage. It passes a cache-strategy value, applies a crop, and uses ic_no_image for two states. Going by call position and by the neighbouring adapters that load images the same way, this chain is probably Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().apply(RequestOptions with placeholder and fallback).into(view). So I'll rename every call to those methods in the same order and keep the URL and drawables as they are. Rewriting the image logic or moving it into a helper would go beyond making it readable.

I'll use fully qualified names inline, the same as the existing code here, so the imports don't need to change. The "sold out" badge that is switched on but never switched back off for a recycled view is a separate issue that this doesn't touch. There's nothing to test beyond compiling against Glide and checking that images and the placeholder still load the same way as before.